Several small bugs in the puzzle screen need fixing. A piece dropped at the end of the tray gets the wrong recorded drop position. The background poll timer keeps running after the screen finishes on expiry or after its task is cancelled. Replaying the encourage animation stacks up duplicate end callbacks. Each should behave once, cleanly, so drag state, background work and animations stay consistent.

In the drag handler, the fallback branch adds gameCtrl.touchPiece at adapter.itemCount and only then stores adapter.itemCount into gameCtrl.dragState.insertPosition. By then the count probably already includes the new piece, so insertPosition points one past where the piece went. Later drag logic would then move or remove the wrong slot. The other branch already adds at insertPosition, so I record itemCount into insertPosition first and add at that value. That keeps the two branches the same and makes the stored index match the real one. A test should drop onto an empty or full tray and check that insertPosition equals the piece's adapter index.

In the poll logic, when the expiry check triggers finishWithEntity and isFinishRequested is true, the code returns while pollTimer keeps running. I cancel it before returning. The later cleanup only cancels the timer when task.cancel() returns false. A successful cancel leaves the Timer thread alive, so now whenever a task exists I cancel both pollTimer and pollTask. Both cancels are harmless to repeat. Finally, encourageAnimView gets a new listener every time it plays, so onAnimationEnd fires once per past play. Clearing the listeners before adding the new one fixes that. A test should play it twice and count the end callbacks.